Our localization calls pass a redundant empty argument array every time a translation key is looked up without format arguments. This happens in the settings screens, the option labels, tooltips, the search entries and the HUD text. It is noise: it makes the calls harder to read and it allocates an empty array each time a label is built. The calls should read as plain key lookups, and the translated text should stay exactly the same, including colour prefixes and the on/off fallback.

In this settings class, getMoreKeybindings builds option labels. For the enchant colour it prefixes "§" plus a colour code from ENCHANT_COLORS. For the chunk grid it uses the same tables when chunkGrid is above -1, and "gui.xaero_off" otherwise. Durability and the held-items position use their own key tables. Every one of these I18n.func_135052_a calls passes new Object[0] as the format arguments. Since the translation method probably takes its arguments as varargs, the explicit empty array does nothing that omitting it wouldn't. It is probably left over from a pre-varargs signature, and all it adds is clutter, since a varargs call with no arguments still allocates an empty array.

I'll drop the explicit array and call with just the key. The alternative, a small helper wrapping the lookup, would add indirection for no gain. The varargs form is already the natural call. The edge case to watch is overload resolution: a bare single-argument call has to land on the same translate method and not on some other overload. I need to check that against the I18n signature before sweeping. Index bounds on enchantColor, chunkGrid, durability and heldItemsCenteredPosition are untouched, and the chunkGrid > -1 branch keeps its logic.

The same pattern lives elsewhere and should change together. That covers the boolean on/off and RENDER_LAYER text in ModSettings, ModOptions.getEnumString, the search string in ScreenSwitchSettingEntry, CursorBox tooltip wrapping, the server-disabled title in GuiPvpSettings, and the potion name, level suffix and "restores" text in BPVPInterfaceLoader. A test should pin each option's label text, including colour prefixes and the off fallback, and confirm it is identical to the output before the change.